The order selection screen can crash when the server's unpaid-order count response has a count field that is missing (null) or not a number. A bad value should not take the screen down. The affected badge should just stay hidden, and the other badge should still show normally.

Inside the response callback, once `errorCode` is 0, the code reads `selfNotPayOrderNumber` and `notPayOrderNumber111` with `Integer.parseInt`. That call throws `NumberFormatException` on null or non-numeric input. Nothing catches it there, so one bad field from the server probably crashes the activity. The same block already parses `errorCode` with `CommonUtils.parseInt`, which, going by how it is used here, returns -1 for unparsable input instead of throwing.

I'll switch both counts to `CommonUtils.parseInt`. That keeps the parsing consistent with `errorCode` and handles each field on its own. A single try/catch around both would drop both badges whenever only one value is bad.

A -1 count now reaches `updateOrderPoints`, so I still need to check that it hides the badge for non-positive values rather than showing "-1". A genuine "0" should stay 0 and hide as before.

A test should feed a null `selfNotPayOrderNumber` together with a valid `notPayOrderNumber111`. It should check that nothing throws, that the dev badge is hidden, and that the other badge still shows its count.